The business list screen, like several other screens, makes its network request through opaque, single-letter HTTP client names such as `e.r.a.a_2.d`, `e_2`, and `response.a()`. That makes the request and response code hard to read and maintain. We want these call sites to use the named HTTP client API, with the same requests and behaviour.

Right now the list loader calls `e.r.a.a_2.d(...)` with a fixed URL and no paging parameters, tags the request "GetUserBusinessPage", and runs it with a `DialogCallback`. In `onSuccess` it receives an `e_2` response, reads its data through `response.a().data`, passes that to `adapter.setNewData`, and then sets the empty view. These names say nothing about what they are. Judging by the other screens being moved at the same time, they map to OkGo's `get`, `Response`, and `body()`. I'll switch to `com.lzy.okgo.OkGo.get`, `com.lzy.okgo.model.Response`, and `response.body()`, and leave the URL, tag, callback type, and adapter calls as they are.

This only works if `DialogCallback` and `AlertCallback` declare `onSuccess` and `onError` against the same `Response` type, so those base classes still need a look. Otherwise the overrides won't compile. The generic `get` call keeps the type argument, so no cast is needed here. A test should confirm that the list populates from the response body and that the "暂无内容" empty view still appears.